The update-check tests get the start-up update offer from a home screen that has already been paused, stopped and destroyed. A test then cannot work with the dialog on a live screen. The offer, or its absence, should be read from a home screen that is still running, once the home tab has settled.

The helper `offerOnStart` builds `MainActivity` through an `ActivityController`. It waits until either a dialog is shown or the experts `ListView` holds more than one row, advances 300, and reads the dialog with `shownBy`. It then runs pause/stop/destroy before returning. So any test that checks, clicks or dismisses the offer is probably working with a dialog whose owner is gone. The "dialog or experts" condition also lets the wait end at the first dialog, before the home tab has finished loading.

The helper's comment says the update check is answered before the experts the home tab asks for next. Waiting only for `experts.getCount() > 1` therefore covers both cases. When an offer is due it is already up. When none is due, the wait is still bounded, and `shownBy` returns nothing for the "no offer" tests. I'll keep the activity alive, drop the controller for a plain `MainActivity`, and return `shownBy(main)` directly. Tests should check that the offer comes back showing on a live screen and that no offer comes back when none is due. I still need to look at whether any caller relied on the teardown.